The account UI event and state classes check parameters and compare fields through an opaque helper, `oa.y0_2`, using the calls `s` and `c`. Readers cannot tell what those calls do. These checks should use the standard, self-describing Kotlin null-check and equality intrinsics so the intent is obvious.

ShowErrorEvent calls y0_2.s(throwable, "throwable") in its constructor and y0_2.c(throwable, that.throwable) in equals. Many sibling classes use the same pair: ShowError, both ShareFile variants, MeterNumber, HistoryDate, LoadedData, TopupLoadedData, ShowCommonError and ShowAuthorizeDialogEvent. From how they are used, s appears to reject a null argument and report its name, and c appears to be a null-tolerant equality check. The helper name and method names say none of this. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which plainly name those jobs.

Inlining Objects.requireNonNull and Objects.equals would also work. I stay with Intrinsics because it is a one-to-one swap that keeps each parameter name as the second argument. Before I trust the swap, I need to check that y0_2.s throws the same kind of exception that Intrinsics.checkNotNullParameter does. Equality is unchanged: for a Throwable, areEqual still ends in identity equals. Every class that imports oa.y0_2 has to move together. After that, the helper probably has no callers, but that needs a look. Tests should pin down two things: a null argument throws, and equals treats the same instance as equal and two separate throwables as unequal.